The movie details mapper still logs through Timber directly, while the rest of the app is moving to its own logging facade. This keeps two logging paths alive and hides this mapper's errors from the shared logger. Its resolve override also no longer lines up with the parameter type that the Resolver contract now expects. Both should follow the project-wide conventions.

Right now, MovieDetailsMapper.resolve takes an Apollo Operation.Data and casts it to MovieResponse. Any other response type throws ClassCastException, and a missing movie returns null. When muteBgColor does not parse, the code catches IllegalArgumentException, calls Timber.e with the value and the movie id, and returns null. The mapper works, but it bypasses the app's logging layer, and its resolve signature has to track the Resolver interface, whose parameter type is changing to the apollo.adapter ApiError type.

I'll replace the Timber import with app.logging.Logger and call Logger.error in the color fallback. I'll keep the same exception, the same message and the same null result, so behaviour only changes in where the log goes. I'll change the override's parameter to ApiError so it still compiles against Resolver. I'll leave the MovieResponse cast and the null-movie early return as they are.

Other call sites use a mix of forms, such as Logger.e, Logger.instance.d and Logger.error, so whether the error entry point is right here needs checking against the facade. The ApiError parameter also probably needs a look at how callers now reach MovieResponse. A test should pin down three things: an invalid muteBgColor yields a null color and one error log, a null movie yields null details, and a non-MovieResponse still throws.